Fragments that load their data each override a differently named hook: loadTransitData, loadData, refreshData, reloadContent, initPresenter, loadArguments and others. That makes the loading entry point hard to find and inconsistent across screens. Every fragment should use one common, uniformly named hook, and its documentation should refer to it.

SendAttackFragment extends TransitFragment and overrides loadTransitData. That method starts loading, then reads the source, destination and transitId arguments. The javadoc on createArguments points readers to loadTransitData for the matching keys. Sibling fragments do the same job under other names. SendSpyFragment uses loadData, SendSupportFragment uses initPresenter, and the BaseMvpFragment subclasses use refreshData, reloadContent, reloadData, loadArguments or initPresenter. I'm moving all of them to one protected hook, onLoadData, presumably declared in the base class; the base classes still need a look to confirm that. I'm renaming instead of adding a wrapper that calls the old names, because a wrapper would keep the scatter alive.

In this file only the method name and the javadoc reference change; the body stays the same. Elsewhere, direct callers such as event handlers and activity-result callbacks must call onLoadData. Any subclass that still overrides an old name would fail to compile, because of @Override. Tests should check that the fragment still loads when it appears, and that createArguments keys, including a null transitId, read back correctly.